When a web page calls a native bridge API through a native:// link and the data holds an '&', the data gets cut at the '&'. For example, copying "A&B" fails to copy the text whole. Any text value sent from the page should arrive at the app intact.

Right now the activity URL-decodes the whole string after the native:// prefix, and only then hands it to Hybrid.parseUrl. parseUrl splits the query on '&' into params and each pair on the first '='. It skips pairs without '=' and uses values as they are. So when a page encodes the '&' inside its JSON data, the early decode turns it back into a real '&' before the split. The data value is then cut there, and the tail becomes a junk pair.

The fix is to decode later: each value is decoded after the split, inside parseUrl, and the activity stops decoding up front and drops its URLDecoder import. Keys are not decoded, and that still needs a look if any caller encodes keys. The single-argument URLDecoder.decode is deprecated but matches what the activity already used. The test should copy content "A&B" through the bridge and check that the clipboard holds exactly "A&B".